The view-binding code across the app is cluttered with explicit casts on every findViewById call. Examples include (RecyclerView), (ImageView), (TextView) and fully qualified (android.widget.LinearLayout). Since findViewById is generic, these casts are redundant: they add noise, trigger lint warnings and duplicate the field's declared type. A few locals also use snake_case or meaningless names (title1, music_hub, dashboard_title) that break Java naming conventions. Please clean this up in the dashboard fragment and the other activities and adapters that bind views. Behaviour must not change; the aim is readable, warning-free code that is easier to maintain.

At the moment, onCreateView in DashboardFragment binds its views with explicit casts. The toolbar line already dropped its cast, but appBarLayout still uses (AppBarLayout). The three RecyclerViews (topList, playerList, extraList) are cast too. So are goToPlaylistButton and addPlaylistButton, cast to ImageView, and the two section titles, cast to TextView. The same habit shows up in AppMainActivity, SkinActivity and the view holders in GridAdapter, DashboardAdapter and ColorAdapter. SkinActivity even spells out android.widget.LinearLayout in its casts.

The cause is simple. findViewById is declared generic over its return type, so the compiler infers the target from the field or local it is assigned to. The cast is therefore pure noise: the IDE flags it as redundant, and it repeats type information the declaration already carries. Removing it changes no runtime behaviour. The checked cast is still there implicitly, and a mismatch between the layout and the declared type would still fail with a ClassCastException at the same point. Nothing about binding order, visibility or listeners changes.

I thought about also changing the declared types of these fields to View, or moving to a generated binding class. Neither fits. The fields are used through type-specific methods: setImageDrawable on the buttons, setAdapter and setLayoutManager on the lists, setTextColor on the titles. Keeping the concrete declared type is what makes dropping the cast work. A binding-library migration would touch layouts and build configuration, far beyond a tidy-up. So the narrowest fix is to delete each cast and keep the declarations exactly as they are.

While I'm in these methods I'll fix the names that read badly. In the fragment, title1 becomes extraTitle, which says what it labels since it is bound to R.id.extra_text. In getExtraItems, music_hub becomes musicHub, and I'll update the list.add call that uses it. In AppMainActivity, dashboard_title becomes dashboardTitle, covering both its setTextColor and setShadowLayer calls. These are locals, so renaming cannot leak out of the method. I still need to check that every use in scope is renamed, or it won't compile.

There is one inference edge case to watch. Where the result of findViewById is passed straight into a call instead of being assigned, removing the cast can leave the inferred type as View. That either picks a different overload or fails to compile. Every site I'm touching assigns to a typed field or local, so inference has a concrete target. I'll only strip casts in that assignment form. Casts on the activity itself, such as the AppCompatActivity cast before setSupportActionBar, are not findViewById casts and stay as they are.

There is no new behaviour to test, so the meaningful check is that the project compiles and lint no longer reports redundant casts in these files. A quick smoke run is also worth doing: open the dashboard, the drawer and the skin screen to confirm the views still bind and tint. If any UI test inflates these layouts, it should pass unchanged. That would catch a layout whose real widget type differs from the declared field, which the old explicit casts would also have hit.